The APK MIME type string is defined separately in BluetoothHelper even though the project's APK install helper already has the same value. Two copies can drift apart, and the Bluetooth share should always use the same type as installs do. It should come from one place.

Right now BluetoothHelper declares its own public APK_TYPE constant, "application/vnd.android.package-archive". sendApkByBluetooth uses it to type the ACTION_SEND intent that shares the game's own sourceDir APK. ApkInstallHelper in the downloader util package already exposes an APK_TYPE constant, probably with the same string. So the literal lives in two places. I'll drop BluetoothHelper's copy and point the intent at ApkInstallHelper.APK_TYPE. This is the same dedup I'm doing elsewhere: the URL-from-JSON parsing moves into WebPage.getUrl, and the Lua call counting moves into GameTesting.calls. I'm not keeping a forwarding alias, because that would keep a second public name for one value.

Because BluetoothHelper.APK_TYPE is public, I still need to search for outside references to it and repoint them before removing it. The only behavior that matters is the intent's type. A test should check that the sent intent's MIME type equals ApkInstallHelper.APK_TYPE, and that the intent still targets the Bluetooth package when that app exists.